The camera preview sets the picture size to the same dimensions as the chosen preview size. On devices where that size is not among the supported picture sizes, parameter setup fails and no preview appears. Picture size should be a size the device actually supports, and startup failures should be logged rather than lost.

Right now startPreview picks a size from the supported preview sizes and passes that same width and height to setPreviewSize and to setPictureSize. Preview sizes and picture sizes are separate lists on many devices, so that width and height may not be a valid picture size. When it isn't, camera.setParameters probably throws a RuntimeException. surfaceCreated only catches IOException, so that exception goes past it and the preview never starts. The fix is to choose the picture size from getSupportedPictureSizes, taking the one closest to the preview size. The existing getOptimalSize helper already does this kind of matching for preview sizes, so I'll reuse it and pass false for its first flag instead of writing a second selector. The doc comment on startPreview also needs to change to describe the new behaviour.

In surfaceCreated I'll widen the catch to Exception and log through Log.e with TAG instead of printStackTrace, so a failure in parameter setup is recorded and doesn't go uncaught. Edge case: the helper still needs a look for how it handles an empty or null list, since a null result here would fail when reading width. A test should pin down that the picture size passed to setPictureSize always appears in the supported picture size list, and that a mismatched preview size no longer breaks startup.